Several classes are hard to read and navigate because of their names. The sticker and subtitle beans and the duration helper live in packages called g3 and f3. Callback and listener classes share the name a_2 across different packages. I want descriptive names and packages under flc.ast, so call sites say what they do without anyone opening the class.

In EditActivity, onResult treats a non-null Bitmap as success. It then calls RxUtil.create with an a_2 from flc.ast.activity, which shows the cut-out in the photo area and closes the segmentation dialog. The name gives no hint of that. The file also imports StickerBean and SubtitleBean from g3, which sits apart from the flc.ast.adapter and flc.ast.databinding packages it already uses. Other a_2 classes exist in t5, u6 and elsewhere, so callers have to fully qualify them. A plain rename inside the same packages would still leave g3 and f3 floating, so I'm moving the beans to flc.ast.bean and the helpers into flc.ast packages.

Here that means importing from flc.ast.bean and calling the class ShowCutoutCallback. Its constructor arguments and the null-only failure check stay as they are. Every other user of the beans, DurationUtil and the renamed callbacks has to follow, including the adapters, the video activities, TabFragment, ColorTuneFragment and AllSizeActivity. No behaviour should change. What needs checking is that the build compiles with no leftover references to g3, f3 or a_2, and that the cut-out still appears after segmentation.